With a fresh config, every chat message gets flagged, because the default blacklist and punishments hold an empty entry. With "sensitive" on, capitalised swear words still get through. Offenders can also be handled more than once per message. Each message should be judged once, correctly.

With "sensitive" true, the chat handler checks each blacklist word with e.getMessage().contains(word). That is exact-case, so "BadWord" passes when the list holds "badword". Lower-casing the message before the check fixes this, provided the list entries are lower case. Mixed-case config entries would then never match, so I either document that or lower-case the words too.

The defaults seed blacklist and punishments with "". Every message contains the empty string, so everything is blocked, and an empty punishment command is run. I drop those seeds but leave the whitelist one alone. The checks probably sit inside a surrounding loop, so cooldowns and punishments can fire repeatedly. Since each check reads the whole message, returning after the first pass is enough. Tests should show that uppercase offences are caught, that clean chat passes under the defaults, and that a punishment fires once per message.